The account and main screens call shared composables for their dialogs, sheets, progress overlay, effect and event content, and drawer. ComposeHelpers only provides the snackbar, so none of these can be shown. Effects from the ticket state holder and one-shot events from the view model are never displayed or consumed. The drawer has no title, no close button and no way to reach the import guide. These pieces are needed so the screens build and work: every pending effect or event appears once and clears when the user answers it, and the drawer works fully.

Today ComposeHelpers has one helper. It launches an effect keyed on the message, passes the host state and message on to show the snackbar, and then calls onShown. Everything else the account and main screens expect from this object is missing. That covers confirm and notice dialogs, sheets, effect dialogs, event dialogs, a progress overlay, a reset notice and the drawer content. I'll add these helpers alongside the snackbar and keep its calling shape: static on the object, with a Composer and, for all but progress, a changed int at the end. Callers then reach them the same way they already reach the snackbar helper.

For almost every case I'll use a plain Material3 AlertDialog instead of building custom sheets or panels. This gives a dismiss path and an OK button with no extra layout work. The confirm dialog adds a cancel button, and both its OK and cancel labels use the platform's android.R.string values. Title and message are nullable. When one is null I pass no slot at all, so the dialog shows no empty text. For now the read-only sheet is a dialog with no buttons and an empty dismiss, so it goes away only when its effect is consumed. The selectable sheet calls onSelect on both OK and dismiss. The panel is an empty Column for the moment.

The state holder's effects need one shared pattern. A private dialog helper takes a predicate. On close it consumes every effect in stateHolder.effects that matches, not just the first, so a duplicate cannot reopen the dialog straight away. Selection, choice and options match on effect type and value. Form and entry compare against a freshly built FormEffect or EntryEffect. That relies on structural equality, so I need to check that those effect types are data classes. The view model's events work the same way through consumeEvent. Value and result events are rebuilt from their payload. Primary and secondary content use mode 0. Fallback content picks the first ModeEvent or SecondaryModeEvent whose mode is not 0, and shows nothing when there is none. This also assumes ValueEvent, ResultEvent, ModeEvent and SecondaryModeEvent compare by value, and that DefaultContentEvent is a single object, which I'll confirm.

The drawer gets a row with the menu title in bold and a close icon. Both the close icon and the guide entry launch drawerState.dismiss on the given scope. The guide entry then starts GuideActivity from LocalContext. This needs the R.string entries menu_title, import_guide_title and info_may_be_out_of_date, and the drawable ic_close_drawer, so I'll check the resources define them. Progress hands messageId to the LoadingOverlay, with a flag that is set when the id is 0.

Other parts have to line up too. The main screen probably reads its TicketStateHolder from the import sources' view model, which is gaining a stateHolder field. The event types must live in this package next to TicketViewModel. The login guide is also moving away from the scaffold lambda toward an explicit body and button, so I'll make sure nothing here still depends on that lambda.

Tests should check the following. Closing a value dialog removes exactly the matching effects and leaves unrelated ones in place. Form and entry match only when all of their fields are equal. Fallback content picks a non-zero mode and ignores mode 0. A null title or message leaves that slot out. Both the close button and the guide entry dismiss the drawer, and the guide entry also opens GuideActivity.